Several test classes each keep their own copy of the same wait: "no thread is still running this screen's inner classes". The shared test setup also raises OkHttp's request limits, so that reply handlers that never return do not block later calls. That hides stuck threads instead of exposing them. I want one shared wait that every test uses, and no limit-raising in setup, so a screen that leaves a thread running makes its test fail.

Right now `startServer` raises the OkHttp dispatcher's `setMaxRequests` and `setMaxRequestsPerHost` to 1000 before starting `HealthServer`. Its comment explains why: a handler that shows a toast inside `Looper.loop()` on an OkHttp thread never returns, so each one keeps a call slot busy for good. Meanwhile `LoginTest`, `HomeTest` and `RegisterTest` each have a private `returned` check, and `VitalSignsTest` has `timerEnds`. All four scan `Thread.getAllStackTraces()` for frames whose class name starts with the screen's name plus "$". The raised limits keep tests passing even when a screen leaks a thread, which is exactly what those checks are meant to catch. Dropping them probably only works if the screens' handlers now return; I need to confirm that, or the limits come back as a symptom.

I'll put one protected static helper in `AppTestCase` that takes a `Class<? extends Activity>` and wraps the scan in `waitFor`. Callers then state the wait directly instead of passing a boolean check around. The four private copies go away, along with their now-unused imports, and the base class drops the `OkHttpManager` and `Dispatcher` imports in favour of `Arrays`. The prefix match covers anonymous handlers and timer tasks, and probably lambdas too, since their generated names also start with the screen name plus "$". It also covers any nested class of the screen, which is acceptable. Each test that triggers a reply or a timer should end by waiting on its screen. If a handler stays parked, `waitFor` times out and the test fails, rather than the leak being absorbed by a generous dispatcher.